The share flow test class in com.miui.share carries its own private polling helper, which idles the main looper and sleeps until a condition holds, then asserts it. The project's test server support already offers an equivalent shared wait, so this duplicate should go. The share tests should wait for dialogs, started activities and toasts the same way the other tests do. That keeps timeout and looper handling consistent in one place, and it stops two copies of the same logic from drifting apart. Test behaviour and assertions should stay otherwise unchanged.

Today ShareFlowTest defines a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. At the end it asserts the condition with assertTrue. Four call sites use it: openChooser waits for the latest dialog, noInstalledTargetStartsSystemChooser waits for a started activity, the Weibo test waits for a started-activity-for-result and then for the "Shared to Weibo" toast.

The helper repeats what com.xiaomi.pass.TestServer already exposes as a static await, which these tests sit next to because they post to that server. I want one place to own the polling policy. Keeping a private copy means any later change to the budget or to how the looper gets pumped would have to be made twice. I probably shouldn't keep waitFor as a thin wrapper that delegates to await either. That only adds indirection. A static import of await reads just as cleanly at the call sites, since the lambdas stay as they are.

Before switching, I still need to check that TestServer.await has the same contract. It should accept a no-argument boolean lambda and declare at most InterruptedException, because openChooser and the tests only declare that or Exception. It must idle the main looper between polls. Without that, the dialog and toast conditions would never become true, since ShareHelper posts work back to the main thread. It should also fail the test with an assertion when the condition never holds, rather than returning quietly. If its iteration count or sleep interval differs, the timeout changes, but that is acceptable as long as it is generous enough for the image fetch and the server round trip.

Once waitFor is gone, the java.util.function.BooleanSupplier import is no longer used and should go. Looper is still referenced elsewhere, so it probably stays; I'll check. assertTrue is still used by other assertions, such as screen.isFinishing(), so that import remains. No new test is needed. The existing chooser, system-chooser and Weibo tests are exactly what pins the behaviour: they must still pass, and they must still fail clearly when an awaited dialog, intent or toast never appears.